The wheel-of-fortune dialog still reads its title, description and spin-button text through an older resource accessor name. Other screens now use a single consistently named resource property. This dialog should use that same property so it compiles and keeps showing the localized strings.

Right now initViews in WheelOfFortuneFragment sets textViewWheelOfFortuneTitle, textViewWheelOfFortuneDesc and buttonSpin from resourceRepo.getStringResource with the keys "wheeloffortune_title", "wheeloffortune_details" and "wheeloffortune_spin". The resource accessor is being unified under the name resourceRepository. SplashActivity's hideProgress switches to it, and GamblingFragment now declares its injected resourceRepository as an override, which suggests a shared base type probably declares the property. Once that happens, resourceRepo is probably gone, and this fragment stops compiling unless it follows.

The smallest fix is to call resourceRepository.getStringResource with the same three keys. I'm not adding a local alias named resourceRepo, because that would keep two names alive for one thing. The dismiss button handler stays as it is. I still need to check that this fragment's base class actually provides resourceRepository and that it is injected before initViews runs. GamblingFragment notes that reading the property too early throws UninitializedPropertyAccessException. A test should open the dialog and check that all three views show the resolved strings for those keys.